The voice screens are hard to read: a refresh-list routine uses meaningless local names such as animationA and animationB for its two alpha animations, and teardown clears the recognizer callback through a cast that adds noise. Make this code clearer to maintain, in line with the naming cleanup across the other voice fragments, without changing what users see.

In onDestroy the fragment detaches itself from VoiceRecognizer by passing null cast to BusObject.AsyncCallResultListener. That cast only matters if setCallback has more than one reference-typed overload, where a bare null would be ambiguous and fail to compile. Before dropping it I need to check every setCallback overload on VoiceRecognizer. If there is just one, the cast is redundant and the call still detaches the listener, so later recognizer events do not reach a destroyed fragment. If there are several, I keep the cast.

In refreshList, the two AlphaAnimation locals go from 1 to 0 and from 0 to 1, each over 1000 ms, around the adapter refresh. Naming them fadeOut and fadeIn says what they do. The durations, order and calls stay exactly as they are, so this is a pure rename. Nothing else in the file refers to these locals. The only real check is that the project still compiles; no runtime behaviour should differ.